The class that links the speed-button LinearLayout to SpeedButtonsController is called ButtonsLayoutController. It is a linker that adds no behavior, yet its name reads like a controller and is easy to confuse with the real SpeedButtonsController. It should be renamed so its role is clear.

Today SpeedSettingBuilder extends BaseBuilder2 with ButtonsLayoutController as its second type argument. Its build method returns a ButtonsLayoutController built from the speedSetting view, the controller and the component. That class extends BaseLinker and, per its own doc, only links speedBtnContainer to SpeedButtonsController. The "Controller" suffix is misleading next to SpeedButtonsController, which extends BaseController and is the actual controller. Naming the linker SpeedButtonsLinker fits the BaseLinker it extends and pairs it with SpeedButtonsController.

This is a pure rename with no behavior change. The class moves to a file matching its new name. Its constructor and its self-type in BaseLinker change. SpeedButtonsController's third BaseController type argument changes too. In the builder, the generic argument, the build return type and the construction call all switch to the new name. Any other callers of build probably need a look for the old type. The real check is that the project still compiles, since existing tests should pass unchanged.